The entities-loaded screen shows stale counts. Once an entity type has been seen, its entry stays in the animals, aquatic or passive listing even after every such entity unloads or leaves, showing its last count. The category totals and the grand total then overstate what is actually loaded. Each frame should show only the types present in that frame, with accurate counts. A type that is no longer present should drop out of the list.

The three maps, animals, aquatic and passive, are instance fields that are never cleared. Each frame resets the local counters such as wolf, cod and villager to zero. Then, for every matching entity, it puts the running counter into the map under that type's key. A type that is present gets its entry overwritten with this frame's count. A type that has vanished gets no put at all, so its key keeps the count from the last frame it was seen. getTotalAnimals, getTotalAquatic and getTotalPassive sum the map values, and totalEntities adds those three sums. So the stale values leak into every title and the grand total.

The simplest fix is to call clear() on all three maps at the start of the frame, beside the counter resets, before the counting loop runs. I could instead put a zero for every known type each frame, but that keeps absent types on screen as zero rows and adds a long list to maintain. Rebuilding the maps as new objects would also work, but it allocates every frame for no gain. With clear(), a type the loop never meets is simply missing from the map, and its category total drops accordingly. The class-level comment and the grand-total comment both describe the old carry-over behaviour, so I'll update them. A test should check that a type counted in one frame and absent in the next disappears from its map and from the totals.